The cart mapper no longer builds against the current cart data and domain types. It refers to a coupon response type and a valid-payment-type enum under names that do not resolve. It also calls a code-lookup helper on the order channel, token provider, pickup type and payment enums, and that helper is not what those enums provide. I want the mapper to compile against the types as they exist now. Cart, car pickup and payment-type mapping must keep their current behaviour, including the fallbacks for unknown values, because checkout depends on these results.

Today `CartMapper` imports `CouponResponse` from the cart data package and uses `ValidPaymentType` without importing it. It converts numeric codes through `fromCode` on `OrderChannel`, `TokenProvider`, `PickupType` and `ValidPaymentType`. The coupon type in the data package is probably `Coupon2`, and the payment enum is probably `PaymentMethod` in the domain cart package. Those enums probably expose `fromOrdinal` rather than `fromCode`. That matches the existing comment saying `CartStatus` is matched by enum ordinal. Related classes are being brought in line with their real APIs in the same way, for example `clearHistory` becoming `clearCache` in `CartInteractor`.

I could rename every use of `CouponResponse` and `ValidPaymentType` throughout the mapper. Instead I import `Coupon2 as CouponResponse` and `PaymentMethod as ValidPaymentType`. That way the method signatures and bodies stay as they are, and only the import block moves. The lookup calls have no alias route, so each `fromCode` becomes `fromOrdinal` in `toCart`, the car pickup mapping and `toPaymentTypes`.

The fallbacks must not change. `orderSource` still falls back to the cart's initial value through the elvis, and `pickupType` still falls back to `PickupType.none`. In `toPaymentTypes`, `mapNotNull` still drops entries that do not resolve. The comment there notes that `EnumSet.copyOf` throws on an empty collection, so the handling of an empty or null list has to keep working. `paymentProvider` is assigned straight from `TokenProvider.fromOrdinal`, so that property has to accept whatever that call returns. I still need to confirm that `fromOrdinal` on each enum returns null for an out-of-range value rather than throwing. The `?:` fallbacks only help if it returns null.

Tests should pin down four things. Each known numeric value must map to the expected enum entry, which also guards the ordinal ordering. An unknown or missing `orderSource` must leave the default. An unknown `pickupType` must give `none`. Lists for `toPaymentTypes` that are null, empty, or contain only unknown values must not throw. Callers of other renamed APIs elsewhere still need a look, so the whole module compiles together.